When the server answers with an empty array or a response missing expected keys, nothing visible happens. The error is only logged, no dialog appears, and the secondary dialog stays open. The user should instead see the same error dialog a failed request shows, so they know the lookup failed.

In DialogHost's response handler, the success path parses the response as a JSONArray and reads only element 0. It takes "id" and probably other fields, then populates the primary request's view. Any JSONException is caught and only printed, so a malformed or empty payload leaves the secondary dialog open and the user waiting with no feedback. A failed network request already has an error path through SourceErrorListener, and I want a bad payload to look the same to the user.

Rather than build a second error dialog, I'll reuse that path by calling SourceErrorListener's onErrorResponse from the catch block. I'll construct it with this.viewer for both arguments and pass null, since there is no VolleyError. I still need to confirm that onErrorResponse tolerates a null error and closes the secondary dialog. The comment about the empty-array case also needs updating. A test should feed "[]" and a payload lacking "id", and check that the error dialog appears where the secondary dialog was.